The contact list screen has three problems. If the account is not bound when the screen opens and becomes bound later, the next successful contact reload crashes, because the header views for self and box were never set up. A second failure callback logs the literal text "errorDesc" instead of the real message, and the user is never told anything went wrong. Returning from any activity result also drops the flag for pending deletes, so deletes still queued can be skipped when saving. All three should behave correctly.

In onCreate, the header groups (initBoxView, initSelfView, initAddView) are built only when PhoneAccount says the account is bound, so vSelfName, vSelfHead and vMyBoxName stay null otherwise. The reload success callback checks isBind() again and then calls vSelfName.setText and vMyBoxName.setText right away. If binding happens after the screen opened, isBind() is true at reload time but the views were never created, and this throws a null pointer exception. The fix I want is to build the headers lazily inside that bound branch whenever vSelfName is null, running the same three init calls as onCreate. I key the check on vSelfName because the same branch creates it along with the other header views. I should still confirm that those init methods are safe to call late and don't add duplicate headers on later reloads. The null guard should cover the repeat case.

In one failure callback, LogUtil.logError is passed the string literal "errorDesc", not the variable. I'll pass the variable and also show it with ToastUtil.showToast so the user sees the failure.

In onActivityResult, hasDeleteItem is set to false on every result, and only the 20005 branch sets it back before saveData(). If deleteList still holds entries from earlier, an unrelated result hides them. I'll set the flag from whether deleteList is non-empty, using CollectionUtil.isEmpty, so the 20005 path can still set it as before. Tests should cover three things: binding after opening followed by a reload shows the headers without crashing; a failure shows the real message; and a queued delete survives a non-delete activity result through saveData().